The invoice form fails silently in several places. When a photo's saved info is not valid JSON, saving does nothing and tells the user nothing. When building the check request throws a JSON error, there is no message either. When a type "2" check answer has no usable "info" part, the user gets no error toast, although other missing parts do give one. Each of these failures should tell the user what went wrong, so they do not keep pressing save or wait for a check that will never arrive.

In update(), the form parses photoModel.getImageInfo() into a JSONObject before it puts the field values in. If the info is not JSON, that throws, and the catch only prints the stack trace. The whole update is skipped, including the save, and the user sees no sign of it. The check path that calls checkInvoice.check has the same kind of catch, so a JSONException there just stops quietly. I plan to keep both catches where they are, because skipping the save over bad data is still right. Each catch should also report the error: a showToast with e.toString() in update(), and errorCheck with the siit_str_Exception text plus the exception in the check path.

The type "2" result parsing has a guard that can never fire. "".equals(jsonObject1) compares a String with a JSONObject. On top of that, a missing "info" makes optString return "", and new JSONObject("") throws before the guard is reached. That is why missing info ends up only printed, with no toast. I will default optString to "{}" and test jsonObject1.length() == 0 instead. That way both a missing info and an empty {} lead to the siit_str_errnull toast, the same as the other layers. Info that really is malformed still throws and is only printed, as before.

The OCR info screen has the same broken guard, so it should get the same fix there. A test should save this form while its image info is not JSON and check two things: that a toast appears, and that nothing is saved.